Tests that need the home screen or the main window have to repeat the whole login flow themselves: fill in credentials, click login, wait for the login screen to close, then build the next activity from the started intent. The shared test base class should make reaching the home screen, and the main window behind the home screen's first tile, a single call. This cuts duplication and keeps navigation consistent across tests.

Right now the abstract AppTestCase has loginScreen, which builds a LoginActivity with the name and password fields filled in, plus click and waitFor helpers. Nothing carries a test past the login button. Any test of later screens has to repeat the chain itself: click R.id.login_button, wait until the login activity is finishing, pull the intent with getNextStartedActivity, and build the next activity from that intent. I want two static helpers that build on each other. loginToHome does the login and builds Activity_Index2 from the started intent. loginToMain calls it, clicks R.id.index2_wangban_layout, and builds MainActivity from that intent the same way.

I build each screen from the intent the app actually fired, not from a fresh intent. That keeps whatever extras the screen passes along, so tests go through the real hand-off. Login probably finishes asynchronously, so I wait on isFinishing() before reading the started intent. Otherwise the intent could still be null. The tile click, as far as I expect, starts MainActivity right away, so there is no wait there. After MainActivity's setup I idle the main looper so posted work settles before the test inspects it. This needs Intent and the two activity imports. A test should check that each helper returns a non-null activity of the right type, and that a bad login fails at the wait instead of handing back a broken screen.